On the home honour screen, the horizontal style inserts a header row at the top of the list. When the screen is rebuilt and the last result is delivered again, the header is inserted a second time. The adapter then shows duplicate header rows and the seek bar range grows by one each time. The saved seek range is also lost after a rebuild in the horizontal style. After a rebuild, the horizontal list should show exactly one header and the correct seek bar range, and the saved range should come back in both styles.

In the horizontal branch, when `selectedPositionValue == 0`, the code adds the header directly into `data.list2`. For a non-empty list it adds `HonourList2` with the first `list1` time plus " 更新". For an empty list it adds the "暂无数据" header and a placeholder. It then sets `seekBar.max` to `list2.size - 1` and hands the same list to `homeAdapter`. Because this changes the response object in place, a second delivery of that same result, probably a replay after the view is rebuilt, finds the header already there. Each delivery adds one more header. The empty case is worse. The second delivery sees a non-empty list of two rows and builds a dated header from `data.list1[0]`, and `list1` may well be empty then. So I copy `list2` into a local mutable list, add the header to the copy, and use the copy for both the seek bar max and `setList`. The response stays untouched. This matches what the sibling fragments for growth record and dynamics do.

The restore path in `onViewCreated`/init has a related gap. `maxValue` and `minValue` are read back from "leavePosition" and "offset" only when `rv` is initialized. `rv` exists only after the vertical stub is inflated, so in the horizontal style the saved range is dropped. The range has nothing to do with the vertical views, so I restore it whenever `savedInstanceState` is present. Only the visibility handling, which touches the stub views, stays behind the `rv` check.

A test should deliver the same horizontal result twice and check three things. The adapter should have the server count plus one rows. The seek bar max should equal the server count. For an empty result there should be exactly two rows and a max of 1, with no dated header on the second delivery. Another test should rebuild the fragment in the horizontal style and check that `maxValue` and `minValue` match the saved values.